The analysis tab views call their configuration and request objects through accessors with opaque names such as `id()` and long numeric-suffixed names. Reading the URL data tab, you cannot tell whether a call reads the row count, the sort settings, the search text or the count's observable property. The same opaque name also means different things on different types. This makes the tabs hard to review and easy to get wrong. The accessors these views use for row counts, sort data, search text and property lists should have descriptive names. Runtime behaviour should stay exactly as it is.

In this tab, `hasData` compares the URL data config's `id()` to zero. `prepareData` reads the same `id()` for the initial state and then attaches a listener to whatever `id1792046545()` returns. `applySort` writes the sort through `id1162298492(sortData)` on the tab config. The export context reads `id950495942()` off the request. The request builder pulls `id()` and `id222405990()` off the tab config. None of these names says what it returns. `id1162298492` alone stands for a setter on the tab config, the property-list method on the properties helper, and several builder and view calls.

The cause is naming, not logic. So I rename the accessors these views depend on to the names their roles call for: `getNumRows` and `getNumRowsProperty` for the count and its observable, `setSortData` and `getSortData` for sort state, `getSearchText` for the filter text, and `properties` for the property helpers. A global find-and-replace of each opaque name is out, because the names collide across types. `id222405990()` is the search text on a tab config, but on the date range config in the user-agents tab it yields the zoned date range. `id()` on a tab config is the sort data, while `id()` on a request is the date range. Each call site has to be resolved against its receiver's type. The calls I cannot yet confidently name, such as the builder's `id1162298492` chain, the `id().id1162298492()` on sort data, and the view's own `id1162298492(hasData)`, stay as they are for now.

The declaring classes have to change in step: the URL data and log file configs, the tab configs, the property helpers and the request types. Every other tab that calls them, including the user-agents, IP and URLs tabs, has to follow, or the build breaks. I keep every comparison, listener and ordering identical. That includes the `== 0` test in `hasData`, whose comment already notes it disagrees with the `!= 0` test in `prepareData`. Whether that test is correct should be raised separately rather than folded into a rename. The same goes for `prepareData` adding another count listener on every call.

Tests should pin that nothing moved. After `applySort`, the URL data tab config should return the same sort through `getSortData`, and the request built from the config should carry that sort and the tab's search text. The export context should list the tab, the sort column and the sort type in the current order. Toggling the row count between zero and non-zero should still flip the view's data state through the listener.